The date-range lookup in DateRangeCache returns cached data whenever both end dates are cached, even when days in between are missing, so callers silently get incomplete ranges. The cached path should serve only fully covered ranges. The map returned from it should not change when the cache is modified later.

Right now the method checks only whether `cache.get(dateFrom)` and `cache.get(dateTo)` are non-null. If both are, it returns `cache.subMap(dateFrom, dateTo + 1L)`, which is a live view. A range whose endpoints were loaded separately, with a hole in the middle, therefore takes the fast path and returns fewer entries than there are days. The caller also holds a view that shifts whenever the cache is later written to. The fallback branch reloads from `DayRepository.loadRange` starting six days before dateFrom, so sending incomplete ranges there fixes the gap.

The keys are longs, one per day, so a range with no holes has exactly `dateTo - dateFrom + 1` entries in the subMap. I'll compare that size alongside the endpoint checks rather than probe each date one by one. I'm keeping the endpoint checks, since they are cheap and settle the common miss quickly. For the result I'll copy the subMap into a new TreeMap. That costs a copy per hit, but the caller gets a stable snapshot. The size comparison assumes keys are whole day indices; if anything stores other values in that span, this needs a look. Callers that depend on the returned map staying live probably need checking too.

Tests should cover three cases. First, a range with both ends cached and a middle day missing goes to the repository. Second, a fully cached range returns all days without a load. Third, a cache insert after the call leaves the returned map unchanged.